The names in BlockbenchModelLoader are misleading. getPose returns the cached ModelMesh, not a pose, and this clashes with the separate ModelMesh.Pose type. The Quad flag movingPart actually marks overlay cubes, meaning inflate above 0.1. The names should say what the values really are, so callers stop guessing.

Right now BlockbenchModelLoader.getPose lazily builds a single ModelMesh and caches it in a field called pose. UnitRenderer then wraps that mesh in new ModelMesh.Pose(mesh), so "pose" ends up meaning two different things. Quad.movingPart is set only when a cube's inflate exceeds 0.1. SkinUvLayout uses it to choose the HAT, JACKET or sleeve layers, so it is an overlay flag in practice. I'm renaming the accessor and field to getMesh/mesh and the record component to overlay. I'm also renaming the local rotation2 to uvRotation.

This is a pure rename, so behaviour stays the same. The synchronized single-build caching is kept. Every caller has to follow: PanelCache's entry construction and doc comment, UnitRenderer, PlayerTiers' headTopY filter, and SkinUvLayout. Other callers probably exist and still need a search. Since the Quad accessor changes, anything that reads the record by component name needs checking. A test only needs to confirm that getMesh returns the same instance on repeated calls and that overlay is true exactly when inflate exceeds 0.1.